In the main control screen's lock action sheet, the unlock confirmation dialog and the lock confirmation dialog each use their own cancel handler, though cancelling should behave the same in both. The unlock and lock paths should share one cancel behaviour, so the duplicate handler can go and the two cannot drift apart.

In MainControlLockSheetListener.onItemSelected, a lockState of "1" opens the unlock dialog, with MainControlUnlockConfirmListener and MainControlUnlockCancelListener. Any other state opens the lock dialog, with MainControlLockConfirmListener and MainControlLockCancelListener. Cancelling probably just dismisses the dialog in both cases, so having two cancel classes is duplication. The bind sheet has the same shape, and there the unbind cancel and the "I know" button both move to a single MainControlBindCloseListener.

I keep the two confirm listeners separate, because unlocking and locking really do different things. Only the unlock dialog's cancel button changes, and it now uses MainControlLockCancelListener. Before I do that, I need to check that MainControlUnlockCancelListener does nothing beyond what the lock cancel listener does, such as resetting state or refreshing the view. If it is then unused, it can be deleted. A test should check that cancelling either dialog closes it and leaves lockState and the device unchanged.